Screen tests can finish a step while HTTP answers from loopj's worker threads are still in flight, and several often run at once for one screen. That makes the tests flaky. The general wait should also wait until every outstanding answer has arrived. The scanning test still has to work while a live scanner keeps sending requests.

In ScanTest, after showing each EAN_13 code, the test waits with waitFor until the product list reaches one and then two items. Each poll also calls later(250ms). Right now waitFor only idles the main looper until the condition holds. I am about to make waitFor also require that no loopj request is left unanswered. The camera keeps feeding frames while the frame property is set, so fresh lookups are probably always in flight. With the stricter wait, this test would likely hang until the 10-second timeout. So these two waits switch to waitWhileScanning, which keeps the old behaviour of checking the condition alone.

I am not loosening waitFor for everyone, because the other screens depend on it waiting for every answer that arrives in parallel. A scan-specific wait keeps that guarantee for them. The goods-count conditions stay the same, and the property is still cleared before clicking btn_add. The test should still see exactly one product and then two.